When a market request fails, the app behaves as if it succeeded. A failed or malformed district refresh can leave the user with an empty district table, and the saved districts are lost until the next good refresh. A price reply that reports success but cannot be read shows up as an empty price list, with no sign of an error. Failed requests should reach the response handler as failures, and existing districts should survive a bad refresh.

In doInBackground the result of ApiClient.send goes straight into the parsing block, even when it is null. In mode 1 the KisanMarketDatabase is opened and the old districts are probably cleared before the reply is parsed. A null or malformed reply therefore fails only after the table is already gone. A null string passed to the JSONObject constructor probably throws something other than JSONException, which may escape the catch. In mode 2 a JSONException is printed and swallowed, and the raw result is still returned, so handleResponse sees an empty list.

My plan is to return null at once when the send gives back nothing, since handleResponse should already read null as failure. That still needs a check. For mode 1 I parse the reply down to the stateDistrict array before opening the database. A bad reply then throws before any deletion, and the old rows stay. For mode 2 I declare jsonObj outside the inner try so the catch can read it. If the reply parsed and its status is true but the price data did not, I return null. If the constructor itself fails, jsonObj stays empty, optBoolean gives false, and the result is still returned as before. Tests should pin down four things: a null send result, a mode 1 reply missing data or stateDistrict (the districts must survive), a mode 2 reply with status true and a broken data array (must give null), and a normal reply.